The two product row holders in the product map adapter each carry their own identical block of attach and detach handling: when a recycled row leaves the window it stops its progress updates, and when it comes back it stops any stale updates and rebinds to its product map. Keeping two copies in step is error-prone, and a fix made to one row type can easily miss the other. The attach and detach handling should be defined once and shared by both row types, while each row keeps exactly the behaviour it has today.

Right now each holder's constructor adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it calls unregisterProgressUpdate() and then setProductMap(productMap). On detach it calls only unregisterProgressUpdate(). The two copies are character-for-character the same; only the enclosing holder differs. Because productMap is read when the callback runs, not when the listener is created, a row bound to a new product before reattaching picks up the current map.

I plan to pull the listener into one private static method on the adapter that takes the item view and two Runnables, one for attach and one for detach. Each holder then passes a lambda that unregisters and rebinds, plus the method reference this::unregisterProgressUpdate for detach. The lambda reads productMap each time it runs, just as the anonymous class did, and the method reference is bound to the holder, so the calls land on the same instance as before. I considered a shared base holder class that registers the listener itself. That would mean making the two holders agree on a common type for unregisterProgressUpdate and setProductMap, which is a much wider change than removing a duplicated block. The Runnable-based helper keeps each holder's own methods and leaves the adapter's bindings alone. A nested class may call a private static method of its outer class, so access is not a problem.

The listener is still added once per holder, in the constructor, so nothing is registered twice. A test should attach and detach a row of each type and check three things: detach stops progress updates, attach stops stale updates and then rebinds, and a row whose product map changed while it was detached rebinds to the new map.